After removing an item from the goods list, tapping a row below the removed one reports the wrong position to the item click listener. It reports the position the row was bound with, not where the row sits now. Callers that act on the reported position end up on the wrong index. Clicks should report the row's current position.

Today onBindViewHolder captures the final int position parameter in the click listener, and onClick passes that value to onItemClickListener.onItemClick. removeItem deletes from mList and uses notifyItemRemoved, which animates only the removed slot. Rows that are already bound are not rebound, so their listeners keep the old index. After one removal, every already-bound row below it reports one more than its real position. The doc comment on removeItem even records this as the contract.

I'll make holder final and report holder.getLayoutPosition() at click time, so the value comes from where the row actually sits. The captured data entity stays as it is, because it belongs to the row and not to a slot. I could call notifyDataSetChanged or notifyItemRangeChanged so rows get rebound, but that throws away the cheap, animated removal. I'll update the doc comment to match. A test should remove a middle item, tap a later row, and check that the position passed to the listener equals that row's current index.